The codebase has several string-builder and logging helpers that do the same thing under different names in different packages. Among them are JsonUtils in sdk.base.util.text with startWith, app.common.json.JsonUtils with b, StringHelper.builder, and Logger.logError. We want a single shared helper in app.util that every caller uses. That makes the code easier to read and maintain and stops new duplicates from appearing.

In ApiManager, handleMessage's default branch and the RequestHeader JSON serialisation both build their log messages with JsonUtils.startWith(...).append(...).toString(). That JsonUtils is imported from sdk.base.util.text. Other files build the same kind of string with JsonUtils.newTextBuilder, JsonUtils.b or StringHelper.builder, and they log throwables through app.log.Logger.logError. The unified app.util.JsonUtils is going to expose newBuilder and logError. So in this file I only need to switch the import and rename the two call sites. The "HuaweiApiManager" and "RequestHeader" tags and the message texts stay exactly as they are.

I'm moving callers onto the shared helper rather than keeping thin aliases in the old packages, because aliases would keep the duplication alive. Since newBuilder is meant to replace startWith, it probably behaves like a StringBuilder seeded with the prefix, but I still need to confirm that. If it does, the output is unchanged, and a test only has to check that the "Unknown message id: " and "toJson failed: " messages come out with the appended value. Any other users of sdk.base.util.text.JsonUtils still need a look before that class can go.